The login presenters call their views and shared helpers through vague or inconsistent names: a generic input-text getter, a bare finish, a scene getter with an unclear meaning, and differently named submit actions. I want consistent names that say what each one does, so the flows read clearly.

Right now SetEmailPresenter's submitEmailReset reads view.getInputText() and stores it on the messenger as the new email before building ResetEmailParam. On errno 0 it saves response.email to LoginConfigManager and calls view.finish(Activity.RESULT_OK). On 41000 it calls switchScene(FragmentMessenger.getScene()) and then switchState(LoginState.STATE_CODE). None of these names says what it carries. getInputText could be an email or a password, and finish with a result code reads like the plain activity finish. The same patterns repeat in ResetPasswordPresenter, SignInByFacePresenter and SignInByCodePresenter, so I am renaming across all of them rather than patching this one file.

Here the entry point becomes submitEmail, the getter becomes getEmail, the finish call becomes finishWithResult, and the static scene getter becomes getCurrentScene. I am keeping behaviour identical. The email is still stored before the request with no validation, and the order of setting the config and then finishing stays the same, as does switching scene before state. The SetEmailView interface, its implementing fragment, the contract's method name and FragmentMessenger's static getter all need the matching renames, and probably other callers of them too. A test should confirm that errno 0 still finishes with RESULT_OK after the email is saved, and that 41000 still returns to the code state.